EndFragment, the last step of a cleaning function, carries clutter that makes it harder to read than it should be. In the delayed callback it fetches the AdShowGate singleton only to null-check it and never uses it. It copies the activity into an extra Context variable just to send a broadcast. It names the function code `selectIndex` and `f_code` in different places. I want this screen tidied without any change in behaviour: the same icon choice, the same last-used timestamp, the same broadcast and the same navigation after the delay.

Right now onViewCreated in EndFragment reads activity.presenter.funcCode into a variable called selectIndex. It uses that value to pick the end icon: 81 gives boost, 83 gives saver, 84 gives cooler, and anything else gives clean. The Runnable posted on mainHandler then reads the same field again, this time as f_code. It also obtains AdShowGate.getInstance() into a variable named timer and passes it to Objects.requireNonNull, and nothing else uses timer. It writes the current time under "last_used_f%d", builds an Intent whose action is CleanService's simple class name, and sends it through a local Context alias of the activity. Finally, if the activity is not destroyed, it calls AdUtils.showThen with a FinishNavigator.

The AdShowGate lookup is the only part that is not a pure rename. If getInstance has a first-call side effect such as lazy setup, removing the call here could change when that setup happens. I should confirm that other paths, such as StartFragment's getLastUsed call or FinishActivity, still reach the singleton before anything depends on it. I'm removing the same dead check in MineFragment, so the two removals should be judged together.

The rest is mechanical. I'll name the value funcCode in both the icon branch and the Runnable, matching the presenter field and the naming I'm using in StartFragment. I'll call sendBroadcast on activity directly. After that the Context, Objects and AdShowGate imports are no longer used and can go. A test should pin down each code's icon, including 82 and an unknown code falling back to clean. It should also check that the preference key uses the code, that the broadcast action is still exactly "CleanService", and that navigation is skipped when the activity has been destroyed before the delay ends.